When the radio player screen is stopped and then restarted, the one-second progress updates and the status blinking keep running in the background. After each restart they can also pile up, so the time display ticks several times a second. The screen should leave nothing scheduled while it is stopped, and it should run exactly one progress loop when it comes back.

Right now the refresh path posts progressUpdater onto timeCurrentView with a one-second delay whenever audioService.isPlaying(). The comment says that loop ends by itself when playback stops. The teardown method unregisters playlistManagerReceiver and nulls the cached views, but it never cancels the pending progressUpdater on seekBar or timeCurrentView, and it never stops blinkController. So callbacks keep firing against views the activity has let go of. Each later refresh also posts another copy, and nothing removes the old one first. That is probably why the updates stack up.

I am taking the simple fix rather than adding a running flag. Before posting, I call removeCallbacks(progressUpdater) so only one instance is ever queued. In teardown, before the views are nulled, I call blinkController.stop() and remove progressUpdater from both seekBar and timeCurrentView, since the updater may be posted on either one. Blinking does not need its own restart step, because onServiceConnected starts it again when the service rebinds while paused. The same pattern applies to the sibling Radio activities. A test should stop and restart the screen while audio plays and check that only one updater runs.